The BLE connection manager has no simple way for other code to start or stop a Bluetooth LE scan that reports to its own scan callback. The app, and tests running against a simulated Smart Pulse sensor over BLE, need to trigger that scan. A "Smart Pulse #00" it finds should then be connected over GATT.

BLEManagerM already holds an adapter (mBTAdapter), a scanner field (mBLEScanner), a mScanning flag and its own mScanCallback. That callback probably already connects over GATT when it sees the Smart Pulse name. What is missing is a public entry point that fetches the LE scanner and starts or stops scanning with that same callback. I'll add a method taking a boolean that records mScanning, fetches the scanner from the adapter each time, and calls startScan or stopScan with mScanCallback. Using the same callback object is what lets stopScan cancel the scan it started.

I am reusing the existing callback rather than adding a second scan path, so discovery and connection stay in one place. I also need two pieces of state alongside it: an instance characteristicFlag and a static offDevice. Their use lives in code elsewhere and still needs a look. A test should start the scan with the simulated sensor attached, check that the device is found and a GATT connection follows, and check that stopping ends the scan.